The sent-message view holders keep their inner content container in a protected field named `contentLayout2`. That name says nothing about what the field holds, and it is easy to confuse with the superclass's `contentLayout`. Rename it across the base holder and every sent subclass so the code is easier to read, without changing any behavior.

SentMessageHolder looks up `IdRes.im_msg_content_layout_sent` inside the inherited `contentLayout` and stores the result in `contentLayout2`. It then inflates the inner layout from `getInnerLayoutId()` into that container and binds the generic `ACTION_CLICK_ITEM` click on it. Every sent subclass does its own `findViewById` calls against `contentLayout2`. SentMediaCallViewHolder does that for the text and media views, and it also binds `ACTION_CLICK_MEDIA_CALL` and `ACTION_LONG_CLICK_CONTENT` on the same container. The "2" suffix only means "a second layout", so it is easy to mix up with `contentLayout`. I'm renaming it to `sentContentLayout`, which matches the resource id it comes from.

This is a pure rename of a protected field. Every subclass that touches the field has to change in the same pass or it won't compile: text, voice, image, privacy pic, say-hi, gift, gift request and media call. Comments that mention the old name need updating too, including the one in this holder about click and long click sharing the container. Nothing else changes: the lookups, the action keys and the binding order all stay as they are. Any other subclass or received-side code that refers to `contentLayout2` still needs a search. There is no new logic to test. A successful build plus the existing click-handling checks should show that nothing shifted.